Consuming a cached purchase works, but the code that does it is named as if it were observing configuration: the manager's entry point, the consumer class, its interface and the id parameter all talk about "config" and "key". The names should plainly describe consuming a product, with no change in behaviour.

Today BillingManager.observeConfig forwards to connector.purchaseConsumer.observeConfig and adds a warning log on error. ConfigFlowSource then takes the cached purchases, finds the first whose products contain the "key", and consumes it on the connected client. A failed lookup posts ESConsumeTransactionFailed with that key as productId. The field on the connector is already called purchaseConsumer, while the ConnectorImpl import is aliased to ConfigStore and the request task is called TextRequestTask. Anyone reading it has to work out that "config" means purchase.

I'll rename throughout: consumeProduct(productId), a PurchaseConsumer class implementing a ProductConsumer fun interface, the real ConnectorImpl name, and ConsumeTask. Keeping observeConfig as a forwarding alias would leave the misleading name in place, so I'm not doing that. BillingPlugin.consume and this test need to call the new name, and any other callers still need checking. The events stay the same. The test should still show that gems is consumed and leaves Play's inapp list empty, that coins fails with only its productId, and that gold, which Play no longer owns, fails with code 8.